The media channel handler, and the media types it and the transcode tasks share, are very hard to read. Its callbacks and most of the types it touches have short names that say nothing about what they do, such as a, b, d, e, xm, d90, hn and c11. Magic literals, a dead throw and redundant casts make it worse. I want every name to say what it is: error listener, delegate wiring, caption consumption, cursor matching, time-to-sample mapping, media items and effects. Runtime behaviour must stay exactly the same, so that future fixes to this code can be reviewed with confidence.

MediaChannelHandler is one class that serves many roles. An int kind picks the branch and an Object target holds the state. It implements MethodCallHandler, ObjectConstructor and MessageReply next to five interfaces whose names are unclear: jf0, s60, f21, y6 and n6. Each method only makes sense once you already know what it does. The a method forwards a GlException through ChannelOwner.state to its errorListener, after a getClass() null check on the handle. The b method wires a delegate for kinds 3 and 5. The d method returns 1, 0 or -1 from a match. The e method maps a timestamp to a clamped sample index. The consume method sends caption bytes to b81.l or b81.m. Several methods also copy the final kind and target fields into locals that add nothing.

I'm going to give these interfaces and methods real names: ErrorListener.onError, DelegateWiring.wire, MatchEvaluator.evaluate and TimeToSampleMapper.sampleIndexAt. The argument named b becomes error. The helper types take the names their fields already hint at. The caption readers become SeiReader and UserDataReader, each with an outputs list, and the buffer becomes ParsableByteArray. The sink functions become CaptionUtil.consumeAll and consumeCounted. The matching types become MatchCursor, CursorMatcher and MatchFailure. The clock becomes AudioClock, with its e field as sampleRate and its j field as sampleCount, and the clamp becomes MediaUtil.constrainValue. I would rather rename in place than split the class by kind. Splitting would change every construction site and risk changing which branch a kind reaches.

Some small clean-ups come with the rename. The local copies of kind and target go, because the fields are final and reading them directly is the same. In kind 3 the delegate is cast to ScheduledItem and then to BindingTarget. The existing test passes a plain BindingTarget and expects success, so BindingTarget is probably a ScheduledItem and the middle cast does nothing. I'll confirm that before I drop it. In evaluate, the if (false) throw (r80) null only exists so the catch compiles. Once matches declares MatchFailure, or if that exception is unchecked, it can go. I need to check which case applies.

In the m4a branch of the method handler, d90, a90, xm and hn become MediaItem, LocalConfiguration, EditedMediaItem and Effects. The literal -9223372036854775807L becomes MediaUtil.TIME_UNSET, and c11.v on localConfig.e becomes MediaUtil.msToUs on imageDurationMs. I need to check that TIME_UNSET has exactly that value, so the unset duration stays the same. Effects.EMPTY takes the place of hn.c.

Other code has to follow. TranscodeTask, ComposeTask, AudioVideoTask and FramesVideoTask build the same item and effects types and must use the new names. ErrorsAndFactories now implements ErrorListener in place of EventListener, and it uses ImmutableList.copyOf in place of FrozenList, so I need to make sure the codec cache still stores the same kind of frozen list. Any other implementers of these interfaces must be renamed as well, and I still need to look for them across the project.

The existing kinds test should keep pinning down behaviour, with only its call sites renamed. For errors: the error is forwarded, and a null handle throws NullPointerException before the listener runs. For wiring: kinds 3 and 5 set binding and source, and other kinds throw NullPointerException on a null delegate. For captions: kinds 9 and 17 take the consume-all path and the default takes the counted path, giving "4@5", "4@6" and "2@7". For matching: the results are 1, 0 and -1. For the sample index with 48000 and 100000: 24000 at 500000 us, clamped to 99999 at 10,000,000 us, and 0 for a negative timestamp. The product is still formed before dividing, so it can still wrap for very large inputs, as the comment says.